The resource screen's Retry button only knows how to reload the test overview. Another screen that shows loading, error and content states also needs a Retry button, and on that screen it should run the screen's own refresh callback. Both kinds of screen should reach their refresh from the same button.

Today ContentLambda's Retry onClick always casts target to TestOverviewViewModel and calls refresh(), then returns Unit. In ScreenLambda, the pull-to-refresh screen builds its content lambda with ActionHandler(11, onRefresh), and onRefresh is a plain Function0. That screen should get the same retry button as the others, so it has to be built with ContentLambda(11, onRefresh) instead. If I did that with the current onClick, the cast to TestOverviewViewModel would fail. So kind 11 needs its own branch that treats target as a Function0, invokes it, and returns its result.

I could add a separate lambda class, but ContentLambda already switches on kind and holds target, so a small branch is the least disruptive. Kind 7 has to keep its current behaviour, and the class comment should list both kinds. A test should check that, for kind 11, clicking Retry calls the captured callback exactly once and that kind 7 still calls refresh() on the view model.